Two boolean flags on the device model have meaningless names, isFlagS and isFlagX. Call sites in the device list adapter, the device list activity, the settings screens and the device manager all have to guess what they mean. One is filled from the server's "configured" field. The other is set when a device starts connecting and cleared when it is ready. I want both to be named for what they stand for, with comments updated to match, and no change in behaviour. Code that reads these flags should explain itself.

The device model has two opaque flags. One is flagS, which DeviceManager sets from the JSON "configured" value. It decides whether the list row shows a data area and whether a tap opens the detail screen without a login. The WiFi wizard's "init" extra is set to its negation. The other is flagX. DeviceListActivity sets it to true in onDeviceConnecting and to false in onDeviceReady, and the adapter uses it to start or stop the badge spinner. The usage makes the meanings clear: configured or set up, and connecting. The names say neither, so every comment has to restate them.

I'll rename the fields, getters and setters on Device to setupDone/isSetupDone/setSetupDone and connecting/isConnecting/setConnecting. Then I'll update every caller and every comment that cites the old names. In the adapter that covers the spinner branch, the keyless and info-view branch, and the negated check that hides the switch, quality and state views. I'm choosing a plain rename rather than, say, a state enum. The two flags vary independently, and an enum would change semantics for no gain. I'll leave flagT through flagW alone because their meaning isn't established by the code here. I'll keep the default false on setupDone and leave connecting uninitialised, as before.

Other files probably reference these accessors too, through reflection, serialization or data binding. I need to search the whole project for isFlagS, setFlagS, isFlagX, setFlagX and the field names. If the fields are serialized by name (Gson or similar), renaming them could change the persisted keys, so that needs a look. A test should pin down three things. Parsing "configured" still drives isSetupDone. Connecting and ready events toggle isConnecting. The adapter's visibility choices for spinner, info view and separator match the earlier behaviour for the same inputs.